In the boon shop list, rows that scroll back into view sometimes show the wrong state. A validity-time row can stay hidden after it reuses the view of a type "1" item. A "more" area can still open a link from an earlier item when the current item should not be clickable. Each row should reflect only its own data.

BoonShopAdapter is a RecyclerView-style multi-item adapter, so its views are recycled. In the convert logic, llTime is hidden when shop.type is "1", but the other branch only sets tvTime's text and never makes llTime visible again. A recycled view that once held a type "1" item therefore keeps the time row hidden. The llMore LinearLayout has the same fault. A click listener that calls WebSchemeRedirect.handleWebClick with data.linkUrl is set only when the guarding condition is true, and it is never cleared otherwise. A reused view keeps the old listener and opens the previous item's link.

The usual fix for recycled views is to set state on both branches. I'll set llTime to VISIBLE in the else branch, and I'll set llMore's listener to null when the condition fails. I'm not resetting views in a separate pass because the symmetric branches are smaller. A test should bind a type "1" item and then another type into the same holder and check that llTime is visible. A second check binds a linked item, then an unlinked one, and confirms llMore has no listener.